The concurrency-cap test in DownloadServiceTest is unreliable. It finds the peak number of simultaneous downloads by polling the recorders from the waiting loop. Polling can miss short bursts, so the peak can come out lower than the real cap, or the timing can simply vary. The test should measure the true peak of concurrently running downloads for each cap (2 and 4), so it checks the limit dependably.

Right now the test starts six throttled downloads and then, inside waitFor, counts the recorders that have "start" but not yet "success". It keeps the largest count seen. That count only reflects whatever moment the poll happens to land on. If downloads start and finish between two polls, the peak never gets recorded, and the assertEquals(max, most) result depends on scheduling. The cause is that the peak is sampled rather than observed at each event.

I'll make the peak exact. Recorder will accept an optional callback that fires on every recorded event. The default is a no-op, so other tests that build Recorder() stay unchanged. In this test, a shared running AtomicInteger goes up on "start" and down on "success". On every start, a second AtomicInteger `most` is updated with accumulateAndGet and maxOf. Atomics are needed because the listener callbacks probably run on worker threads. The callback runs after the event is added to `events`, so waitFor on "success" stays consistent. The test should still assert that the peak equals the cap exactly, neither above it (limit broken) nor below it (no parallelism).